The observer resolver detects lifecycle methods by looking for the LifecycleCallback annotation, but observer methods are marked with OnLifecycleEvent. Annotated observers should be recognised as having lifecycle methods and resolved through the method-info path instead of through their supertypes.

Today, when resolveObserverKind finds no companion _LifecycleAdapter class, it scans declaredMethods and calls method.getAnnotation(LifecycleCallback.class). Observers are annotated with OnLifecycleEvent, and the test's Annotated class is moving to it as well. A method carrying OnLifecycleEvent therefore never matches. hasLifecycleMethods stays false, infoCache.createInfo is skipped, and the class falls through to resolving adapters from its LifecycleObserver superclass and interfaces. That is the wrong kind for a class that declares its own callbacks. The fix is to check for OnLifecycleEvent in that loop and to update the class comment so it names the same annotation. Checking for both annotations would only keep a marker alive that nobody should use. I would rather have a single name.

Other code may still reference LifecycleCallback. That could be another lookup, perhaps inside the info cache, or an import. It still needs a look so the two sides agree. A test should pin down that Annotated, which has no companion adapter and one OnLifecycleEvent method, takes the createInfo path and gets kind 1 rather than inheriting adapters. The result should also be cached on repeat calls.